The show listeners that highlight the picker fields on the add-pressure-record screen have misleading names. The sys one is called as if it ran on dismiss and was about a "third" field, and the dia, pul and tag ones say "select on dismiss". They should be named for what they do, highlighting their field when the popup is shown, so readers are not misled.

In SysPickerClickListener, the shared singleSelectedWindow gets a ThirdHighlightOnDismiss as its OnPopupWindowShowListener. Its own doc comment says it is called through onShowing() and sets tvSys's selected state. So it runs on show, it concerns sys, and it has nothing to do with dismiss or a "third" anything. The real dismiss work is done by SysUnhighlightOnDismiss, which sits right beside it, so the pairing reads as two dismiss handlers. DiaSelectOnDismiss, FlagSelectOnDismiss and TagSelectOnDismiss have the same problem, and "Flag" is unclear for the pul field.

I am renaming the class instead of only fixing comments, because the name is what every call site reads. The new names follow the existing Unhighlight naming: SysHighlightOnShow, DiaHighlightOnShow, PulHighlightOnShow and TagsHighlightOnShow. Each class file moves along with its rename, and every reference needs updating. The behaviour stays as it is: each listener is still set before the popup is shown. A compile plus the existing picker highlight tests should be enough. What they should pin down is that a field gets its selected state on show and loses it on dismiss.